Rebuilding an auth data tracker from an existing one through its copy builder loses the base fields: the IP address, array UID and tracker UID come out missing or wrong, and only the maps carry over. A copied tracker should keep its array identity and stay tied to the same array.

Today the Builder constructor in TPDTclAuthDataTracker that takes an existing tracker assigns only operationPermMap, rbacRightsDescrMap and rbackRolesMap. Its own comment says the fields held by the base builder are not copied. So whatever the base builder tracks, which probably includes the IP address and the array UID that getIpAddress, getArrayUID and getUID read back, is left at its defaults. A tracker rebuilt that way is detached from its array. The fix is to call the base builder's copy constructor with super(copy) before setting the maps, and to update the comment to match. I need to check that the parent Builder really has a constructor taking a tracker. Repeating each base field by hand in the subclass would duplicate work that belongs to the base class and would drift when fields are added there.

The test builds an auth tracker with an IP, an array UID and one rbac rights entry, then copies it. It should assert that the copy has the same IP address, array UID and UID as the original and that the map entry is still there. Checking the UID matters most, because it probably comes from the IP and array UID. If those fields are not carried over, the copy would be stored or looked up under a different key.